The patent detail test opens publication CN108400001B and checks only its publication number. It never checks the publication history on the base info screen. That history field could show nothing, or list the earlier publications in the wrong order, and no test would catch it. The test should pin down exactly what the field shows.

Today PatentDetailTest clicks the second publication row and asserts two things: the top bar title reads "专利详情-CN108400001B", and the fragment_wxy_base_publication_number view shows "CN108400001B". Then it moves on to the abstract tab. The fragment_wxy_base_publication_history_map view on the same screen is never checked. If the history is dropped, joined with the wrong separator, or ordered oldest first, the test still passes.

I'll add one exact-equality assertion. It reads that view's text through the Screens.info helper, which I also need to import, and expects "CN108400001A 20200121;CN108400001A 20180713". The value pins down the format: entries are joined by a semicolon, each entry is a publication number and a date separated by a space, and the newest entry comes first. The expected text depends on the fixture data for this patent, so I should check that the stub actually holds both A-publication entries. I use exact equality rather than shows or startsWith because the ordering and the separator are the point of the check.